The qualification-upload screen ("代客上传资质") does not line up with the shared activity base class or the list adapter library that sibling screens use. Its setup, view and listener hooks carry names that the base class probably never calls. Its row-click handling is written against adapter types with unclear names. The screen should build cleanly and behave like its siblings: tapping the upload button in a row opens the add screen for that row's item, and taps on other parts of the row do nothing.

The activity currently overrides `setupPage`, `bindListeners` and `initViews`, each marked `@Override`, and calls through to super. Sibling screens on the same `BaseXActivity`, such as the combo-purchase screen, are moving to `initData`, `initView` and `initListener`. That makes it likely the old names do not match the base class. Under `@Override` that fails to compile, and if the names did exist as unused hooks, the title, list lookup and click wiring would never run. The row listener uses `b_2.f_2` with a method `a` and reads rows through `w()`. Those names are unclear, and the sibling screens are switching to `BaseQuickAdapter.OnItemChildClickListener`, `onItemChildClick` and `getData()`. I'll rename the three hooks and move the listener onto the library's named types. This matches what the sibling screens are doing. Keeping local aliases or a wrapper around the unclear types would just carry the mismatch forward.

The bodies stay the same. The title, back button and title bar are set in the data hook. The list view is found in the view hook. The listener still only handles `R.id.re_dk_type_ok` and ignores other child views. The listener reads `listView`, so it depends on the base class calling `initView` before `initListener`; that ordering still needs a look. `position` indexes straight into `getData()`, so any header rows on the adapter would shift it, and that is worth checking too. A test should confirm the title appears and that tapping the upload button on a given row opens the add screen with that row's `DaikeQualBean`.